The grid setting type sheet callbacks, like several other sheet callback classes in the installer, reach their view model with a raw `kotlin.Lazy` cast followed by a second cast to the concrete view model type. That is noisy and loses compile-time type checking. A mistyped field would only fail at runtime. I want these handlers to read the view model through the typed lazy field directly, with the same behaviour for cancel, dismiss, primary and secondary.

Today each of the four callbacks in GridSettingTypeSettingsEventHandler casts `this.this$0.viewModelLazy` to `Lazy`, calls `getValue()`, and casts the result to GridSettingTypeSettingsViewModel. This suggests the field itself is declared without its generic type. If so, the compiler cannot verify that the lazy really yields this view model. The fix I want sits at the declaration. The owner's `viewModelLazy` field should carry its element type (probably `Lazy<GridSettingTypeSettingsViewModel>`), which still needs a look in the owner class. Then the call sites become a plain `viewModelLazy.getValue()`, and the `kotlin.Lazy` import here is unused and can go. I prefer this to keeping the casts, or to adding a helper accessor per handler, because the typed field removes the casts everywhere at once. The same pattern appears in the other sheet callback classes that change with this one, such as UniverseConfigurationSheetCallbacks, BackupSettingsCallbacks and EldeTorPreparationActions.

The behaviour must not change. Cancel still calls `onBackWithDataLostClick`, dismiss still calls `onRetryGetGridSettingsClick`, primary still calls `onBackToSystemOverviewClick`, and secondary still hides the sheet through `navigator.setSheetState(SheetState.Hidden.INSTANCE)`. The lazy is still resolved on each call, so initialisation timing is unchanged. A test should invoke each callback against a stubbed view model and confirm the matching method runs. The secondary test should check that the sheet state becomes Hidden.